The content-type utility class has grown a long list of interchangeable accessors. Dozens of differently named getters all return the same word services object, and several predicate and offset helpers go by more than one name. Callers pick names at random, so this text-edit undo record uses getWordManager, getCaretManager, isTextFrame, isTextObject and getStateFlags for what are the same few operations. The duplicate names should go, leaving one canonical accessor per operation. Every caller, this undo record included, has to move to those names so that undo and redo behave exactly as they do now.

Right now the undo record reaches the shared services through several aliases. undo and redo fetch the document's word array through getWordManager, and the caret restore path calls selectCaret2LR through getCaretManager. Both are one-line wrappers that return getManager(). The type checks are scattered the same way. The text-frame test uses isTextFrame in the restore logic and in undo/redo, the shape branch of the restore uses isTextObject, and the single-line early return reads the caret offset through getStateFlags.

The alias block in ContentTypeUtil is going away: getWordManager, getCaretManager, getSelectedWord and about thirty others. Every call site therefore has to move to getManager(), and for this record that is purely mechanical. For the predicates I plan to use isShapeType wherever isTextFrame or isTextObject appears, and getAreaType in place of getStateFlags. WPShapeMediator is also moving to getAreaType for its anchor and offset checks, so one name per operation holds across the code base. I could keep the old names as deprecated delegates, but the point is to shrink the surface. Half-removed aliases would keep inviting new callers, so I am changing the callers directly.

The real risk is in the predicates, not the manager getters. Swapping isTextFrame and isTextObject for isShapeType is only correct if those methods really give the same answer for every component type. The same goes for getStateFlags and getAreaType on a caret offset. I need to confirm in ContentTypeUtil that each one delegates to, or matches, the name I am switching to before I delete it. If either differs, the single-line early return or the choice between the multi-select branch and the shape branch would change quietly. One consequence of the rename needs attention. In the block that records the after-state, the outer condition becomes !isShapeType(type), and inside it isTextFrame is computed as isShapeType(type) || type == 13. Within that branch this reduces to type == 13. That matches the old behaviour only if the two old predicates were the same check. It is worth noting for a later cleanup, but this pass keeps the expressions as they are.

Other callers change alongside this file. PictureBullet moves from getSelectedWord to getActiveWord and from getWordManager to getManager. WPShapeMediator switches to getAreaMask, getAreaType, isWPType and ShapeFlags.updateShapes. Any remaining references to the removed aliases anywhere in the project will stop compiling, which is a useful check that nothing was missed. I still need to search for reflective or string-based lookups, which the compiler would not catch.

For tests, I would pin down undo and redo of a text edit in three places: a plain document word, a shape text frame (including the single-line types 1 and 2 with a nonzero area type on the caret), and component type 13. In each case I would assert that the caret offsets and selection restored on every view of the document match the recorded before and after snapshots. I would also check that the view-event stop and start still happens only for words that are not text frames.